The billing recovery class still holds a private method that reads stored receipt data, shows a progress dialog and resends it. It seems to be leftover and unreachable, and it misleads anyone tracing how receipts are resent. Please remove it without changing how the class behaves.

Right now `recovery()` builds a fresh `SgpPfSender`, returns early if `getReceiptData()` gives null, and otherwise opens a dialog with `DialogHelper.showLayoutDialog` titled `SgpStrings.RECEIPT_SEND_TITLE`. It then calls `sendReceiptData`, and its listener dismisses the dialog and clears `mPfSenderDialog`. The method is private, so only this class can reach it. I still need to search the file to confirm nothing calls it, probably not even the code just above or `BillingSendHandler`. I would rather delete it than wire it back in. A second entry point that assigns `mPfSender` and `mPfSenderDialog` could conflict with the path the class actually uses.

Once it is gone, I need to check whether `mPfSender`, `mPfSenderDialog`, `DialogHelper` and `SgpStrings` are still used elsewhere in the class. If they are not, those fields and imports go too, or they become warnings. The runtime flow should not change. The checks are that the class compiles and that the existing recovery path through `BillingSendHandler` still behaves the same. Nothing new needs a dedicated test.